After logging out from Settings, the app opens the login screen. If the user backs out of login without signing in, the main screen comes back still on the "mine" tab, which has no member to show. Instead, leaving login that way should land on the home page. The settings tests should also confirm the settings screen's title.

Today MainActivity keeps its ViewPager and the tab class array as locals in onCreate. Its only guard is the page-change listener: when the mine tab gets selected with no user info, it starts LoginActivity. That guard never fires when the user returns to an activity whose pager is already on the mine tab. After logout in SettingsActivity the pager still sits there. Backing out of login resumes MainActivity unchanged. I'll make the pager and classes fields, move the check into a shared helper that is null-safe on classes, and in onResume reset to item 0 when the current page is mine and there is no member. I check on resume instead of in the logout path because it also covers a user who swipes to mine, reaches login and backs out. Setting item 0 fires onPageSelected for home, not mine, so it can't loop into login again.

In the logout test, after the existing assertions, I press back and assert that MainActivity is on top with vp_main at item 0. I also assert that the settings title bar reads "设置" when the screen opens.